The card lookup helpers are hard to read. The list of card codes and the parallel list of card pictures are exposed under names built on "Pork" rather than anything that says what they hold, so every screen that draws cards and every test that checks them reads as puzzling. Anyone new to the code has to open the card class to learn that one list holds four-character codes and the other holds picture resources. I want these two lists to carry names that say plainly what they return, used the same way everywhere, with no change to which card picture any screen shows.

Right now the card history view draws a round by looking up each recorded card in Card.PorkTitles() with indexOf and using that position to fetch a drawable id from Card.Porks(). Baccarat draws two cards per side and adds a third only when bankerThree or playerThree is not null. Dragon-tiger draws only the first card per side. ResultCard does the same lookup to place pictures and works out rank as index % 13 + 1. Both Kotlin tests turn a shown drawable back into a code through the same pair of lists.

The code itself works. The trouble is the names. "PorkTitles" and "Porks" give no hint that one list holds codes like "1135" and the other holds mipmap ids in the same order. The class comment already has to explain that the index of a code in one list is the index of its picture in the other, and every call site repeats these names. So I'm renaming them to cardCodes() and cardImages(), and the backing field porks becomes images. Lookup logic and list order stay the same.

I considered two other routes. One is keeping the old methods as deprecated aliases. That leaves both names alive in a small app where I can update every caller at once, so it isn't worth it. The other is adding a single helper that maps a code straight to a drawable id. That would be tidier, but it changes how an unknown code fails: today indexOf gives -1 and get(-1) throws, and the comments in this view and in ResultCard describe exactly that. A helper would make me decide what an unknown code should do, which is a separate change. Here I keep the two-step lookup and only change the names, both in the code and in the comments that mention them.

On edge cases, nothing moves. A missing code still yields -1 and still throws on get. A null third card still leaves that slot hidden by the earlier loop. The dragon-tiger branch still fetches the image for banker1 using player1Index and the image for player1 using banker1Index. That crossing looks odd, and whether it is intended still needs a look, but I am not changing it as part of a rename, so the pictures on screen stay as they are.

For other places to change, the Card class gets the renamed methods and field plus an updated header comment. ResultCard's picture placement, its rank calculation for the first two cards, and its first-card index lookups for dragon-tiger tie-breaks all switch to the new names, and so does the warning comment about an unknown code. GameRoundTest and ShowCardTest build their card() helpers from the pair of lists, so they need the new names too. Any other caller still needs a search across the project before I call this done, because one leftover reference breaks the build.

For tests, the existing assertions are the right check. They read the drawable resource id from each visible ImageView and map it back to a code through cardImages() and cardCodes(), then compare it against the record. If they pass unchanged apart from the names, the rename kept behaviour intact. A small extra test could confirm that both lists have the same length and that an index taken from one lands on the matching picture in the other, since that alignment is what every caller depends on.